The sign-out entry in the side navigation drawer does nothing when tapped, so the user stays signed in and never reaches the login screen. Tapping it should clear the stored session and open the login screen, as it is meant to.

In Home_Activity, displayView switches on the position of the tapped drawer item. Position 0 opens AboutUs_Activity, 2 starts the contact-us screen with a slide transition, and 6 clears mSharedPref before starting the login screen. Every other position falls through without acting. The drawer probably now lists fewer items, which puts sign-out at index 3. Position 3 has no case, so the tap does nothing, and case 6 is probably never reached. I still need to check the drawer's title list to confirm that sign-out is the fourth entry.

I'll move the sign-out branch from case 6 to case 3 and update the comment so it names 0, 1, 2 and 3 as the only acting positions. Matching items by title or id would make the mapping sturdier, but the rest of the switch matches by position, so I'll keep that style. The clear-before-start order stays, so the login screen still opens with no stored session. A test should pin two things. Selecting position 3 empties the preferences and launches the login screen. Positions outside 0 to 3, including 6, leave the current screen and the preferences unchanged.